ShareProfileViewModel takes a CoroutineDispatchers where it should take the app's string resolver. The other view models, Koin modules and fragments are moving to StringResolver, and this one should too, so the dependency graph resolves one consistent type for this slot.

Right now ShareProfileViewModel imports app.core.CoroutineDispatchers, stores it in a public final field named dispatchers, and takes it as the first constructor argument. Sibling classes are switching the same slot to app.core.StringResolver. That includes EmailUsViewModel, SeedWordsViewModel, the passphrase view models, CreditViewModel, ESimDetailViewModel, the Koin modules that call get<StringResolver>() and the NftFragment injection. If this class stays on the old type, its factory probably resolves a different binding than the rest of the app.

I will change only the import, the field type and the constructor parameter type, and keep the name dispatchers as the siblings keep theirs. Renaming it would ripple into every caller and into whatever reads the public field. Its constructor body and any factory that builds it still need a look, in case they use the value as dispatchers. A test should construct the view model from the DI module and check that a StringResolver lands in the first slot.